The tracking data layer's two lookup methods are written against the old base-class lookup API. Single-number and list lookups should keep returning detached copies of the stored models, through the base's current methods, so that callers such as the translation and backend-tracking flows keep getting usable data.

Right now getModelByTrackNo casts the result of findByPrimaryKey to TrackingDALModel and passes it to copy. getModelListByTrackNoList hands the number list to findByPrimaryKeys and sends the result through copyList, inside a try that logs failures. Other places that use the storage layer are moving to newer names, such as findAll in place of getAllModels and queryAll. This manager probably has to follow the base as well, so I switch it to the base's current methods. findModel and copyModel are typed, so the cast goes away. queryByKeys and convert handle the list case.

queryByKeys seems to take a list of Object, so I wrap trackNoList in a new ArrayList<Object>. That keeps the signature happy without an unchecked cast. The existing try/catch and debug log stay as they are. A missing number should still give null through copyModel, which I still need to check. A test should store a model, read it back by number, and confirm that the events are still present. The new translation test already does this through getModelByTrackNo.